The account selection screen no longer builds. The shared common modules it relies on have moved on: the account module, the top app bar, the cross-scroll container, the loading list and the error placeholder have all changed their APIs, and so has the way UI state is retained. The screen still calls them the old way. It should compile against the current library again and behave as it does today: same title, same scrolling, same loading shimmer, same error styling, and the same choice of initial account. Until then the feature cannot ship, and neither can anything that depends on it.

Right now `ScreenContent` builds its initial `UdfStateHolder` inside `rememberSaveable`. It takes the account id from `currentAccountId`. If that is null, it falls back to `AccountModule.getUserAccountRepository().userAccountsState.currentAccount.value.accountId`, and it sets `withContent = resultId == null` on `AccountState`. Further down it passes `text` to `CommonTopAppBar` and `connection` to `CrossScrollContainer`. It passes `loadingDelegate` and `lazyListState` to `LoadingLazyColumn`, and it types the placeholder's `tint` as `Color?`. All of these names now fail to resolve against the common library, so the work is renaming and retyping, not new behaviour.

For the retained-state helper, I import `rememberRetained` under the alias `rememberStateSaveable`. Every call site in the file then stays untouched. Renaming each use would work too, but it adds noise and makes it easier to slip in a behaviour change without noticing. The account fallback now reads `AccountModule.observeCurrentAccountUseCase.currentAccountFlow.value` and casts it to `Account` to get `id`. That cast is the edge case I care about. If the flow's value can be something other than an `Account` at that moment, for example a loading or empty state, the screen would crash on first composition. Before I rely on it I still need to check what the flow can emit. The state flag becomes `needToChangeMainAccount`, and it keeps the same condition, `resultId == null`, so the meaning should not change.

The other edits follow the new parameter names. `CommonTopAppBar` takes `header`. `CrossScrollContainer` takes `crossScrollConnection`, and `rememberCrossScrollConnection` now expects an array of delegates, so I wrap the single delegate. `LoadingLazyColumn` takes `delegate` and `state`. For `tint` I declare `androidx.compose.ui.graphics.ColorProducer?` and keep returning `AppColors.outline`. I still need to confirm that `AppColors.outline` fits that type and does not just compile by accident. Neighbouring code has to move in step with this. The view model needs an explicit `toUiListState<Account>()`, and the connections bottom sheet needs the renamed title, log tag, decorator and connection fields.

A test should check three things. When `currentAccountId` is null, the initial state takes the current account's id. `needToChangeMainAccount` is true exactly when `resultId` is null. The error placeholder still renders in the outline colour. A compose or screenshot check of the title and the list shimmer would catch any regression from the renamed parameters.